The OTP view model does not line up with the code around it. It reads its route arguments and launches the OTP request through helpers with unclear names, takes an ad launcher as its SMS context, imports the analytics tracker from the wrong package, and holds its state in an untyped wrapper. It also sets a remaining-time field that the OTP view state probably no longer has. The view model should build against the current state class and use the usual navigation and coroutine APIs. Behaviour stays the same: the same route arguments, countdown and SMS listening.

Right now the init block gets the route by casting the result of b_2.G(savedStateHandle, Otp::class) to Otp. The OTP request starts through D1_2.d, which gets an OtpRequestCollector, viewModelScope and an ExceptionHandler. These names are unclear. They probably do what savedStateHandle.toRoute<Otp>() and viewModelScope.launch with a context do, so I will call those directly. Reading the route from SavedStateHandle keeps the current behaviour: a recreated view model still gets the same phone number, plan and remaining time. In the launch call, ExceptionHandler(this, 0) goes in as the context and OtpRequestCollector(this, null) goes in as the block, and the early return when otpIsValid is false stays before the call.

The state class is now OtpViewState, and its flag is profileCompleted. The view model already sets profileCompleted from route.isProfileCompleted, so that line can stay. The remaining-time field is probably called totalRemainingTime in the state now, so the route's remainingTime has to map to that name. I still need to check this against the data class. I'm also typing mutableState as StateWrapper<OtpViewState?>. With that, LoadedState and any later updates are checked by the compiler. The cast in the request path, state.value.data as OtpViewState?, could then probably go, but I'll leave it for now. The smsContext parameter becomes ContextBinding, and AnalyticsTracker now comes from the tracker package. Every place that builds this view model, probably the DI module, has to pass a ContextBinding, so I need to look at those.

A test should build the view model from a SavedStateHandle that holds an Otp route. It should check that the first loaded state has the route's phone number, plan id, profile-completed flag and remaining time. It should also check that asking for an OTP while otpIsValid is false launches nothing, and that a valid state starts the collector in viewModelScope.